When a user grants only approximate (coarse) location and denies precise location, the forecast should still follow the device and show the forecast for where the user is. That case is not covered by a test today, so a regression could go unnoticed.

The test class already checks the case where location is unavailable, ending with a null `getActiveLocation()`. It never checks the case where `ACCESS_FINE_LOCATION` is denied while `ACCESS_COARSE_LOCATION` is granted. That is a common choice on newer Android versions, and the device should still be followed. I want a regression test in this class for it. Whether the location manager itself needs a change probably depends on how it checks permissions, and I still need to look at `BSForecastLocationManager.init` to confirm that coarse permission alone is enough.

`BSForecastLocationManager` is a singleton, so after setting permissions through `shadowOf(app)` I reset its static `instance` field with `ReflectionHelpers`, then get a fresh instance and call `init(app)`. That way the new permission state is read and not left over from an earlier setup. The test should then pin down that a forecast page appears at the device's coordinates, 26.61, -81.91, by using the existing `forecastPageAt` helper and not writing new assertions.